On the favourites (collection) screen, a pull-down refresh without network empties the list. The rows vanish, or the list and its adapter disagree and tapping a row misbehaves. A failed pull-up also loses track of its page, so the next pull-up probably skips one. I want a failed refresh to leave the current rows on screen and clickable. After a failed load-more, the next successful pull-up should bring exactly the page that failed.

Today requestCollect(true) resets startNum to 1 and clears mGoodList before the request is even sent. If onError fires, the rows are already gone from the backing list. notifyDataSetChanged is never called on that path, so the ListView still shows stale views over an empty list. Clicking one can misbehave. For pull-up, the caller probably advances startNum before calling requestCollect(false). Nothing undoes that when onError fires, when the server replies 301, or when it returns any other non-200 code. So the next attempt asks for the page after the one that failed.

I'll move the clear into the 200 branch, just before the new data is appended. That keeps the old rows until a real first page arrives. It also means two overlapping reloads can't both append onto one cleared list. I'll make bool final so the callbacks can read it. On the error, 301 and other-code failure paths for a non-first-page request I'll decrement startNum so the page is retried. If a JSONException is thrown partway through the loop, the list may already be cleared and half filled, so I'll notify the adapter in the catch as well.

The test should collect 11 items, so page 1 shows 10. Then it cuts the network, pulls down, and checks that 10 rows remain and a row click still opens the detail screen. Next it does a failed pull-up, restores the network, pulls up again, and expects 11 rows.